In teenager mode, the daily viewing limit is only enforced if it happens to be crossed while a drama player is open. If the time runs out on the teenager home or elsewhere, the limit notice is lost, and the next episode the child opens that day plays with no prompt. Tapping 继续使用 on the limit notice also leaves it on screen. Leaving the password page without the right password should not quietly let playback go on. Wanted: the limit reaches the next player opened that day, and continuing requires the correct password.

Today `TeenagerTimeHelper`'s tick adds `TICK` to the stored use time. The first time the total reaches `LIMIT`, it sets `timeOutPosted = true` and posts `TEENAGER_TIME_OUT` on EventBus. The comment says this happens once per start and again after `continueUse`. The dialog is probably shown by `PlayerShowActivity`'s subscriber. When no player exists at that moment, nobody is listening, the flag is already set, and the event is gone for the rest of the session. That is the whole cause of the missed limit.

I want the flag to latch only when the event actually has a player to land on. So I set `timeOutPosted` from `PlayerShowActivity.playerShowActivity?.isDestroyed == false`. While no live player exists, every tick over the limit posts again. Once a player opens, the next tick reaches it and the flag locks until `continueUse` or the next start. I considered two other routes. One is a sticky EventBus post. The other is having the player check the stored time when it opens. Both touch the player's subscription logic, which I would still need to read. A sticky post could also outlive `continueUse`. Reusing the existing tick keeps a single source of truth. The cost is that the player sees the limit up to one tick after opening rather than at once. I also guard `isDestroyed` because the static reference can linger after the activity is gone.

The dialog flow needs two fixes. First, `cancelTv`'s listener in the player should dismiss `tipsDialog` before starting `SetTeenagerPwdActivity` with type 2. Without that, the notice stays up even after the right password. Second, once the dialog is dismissed, leaving the password page some other way must bring it back. I track a `continued` flag, set it right after `TeenagerTimeHelper.continueUse`, and repost `TEENAGER_TIME_OUT` in `onDestroy` when `type == 2` and `!continued`. Doing this in `onDestroy` covers back presses, wrong entries and any other exit, rather than patching each path. It does depend on the player's subscriber being registered again by the time the page is destroyed. I still need to confirm that against the player's register and unregister points. In the test, the player is restarted and resumed before the page is stopped and destroyed, which matches the normal back-stack order.

There are some edge cases. Night hours also hit the same tick code path, so a test running at night would mix the two behaviours. I pin the default time zone so the app's clock reads 14:00, and restore it afterwards. The repost from `onDestroy` must not fire for the other password-page types, which is why it checks the type.

The test runs entirely under Robolectric. It enables teenager mode with password "1234" and opens `TeenagerMainActivity`. It advances the main looper 41 minutes on the home screen, where nothing shows the limit, then opens the first grid item. It checks that the intent carries `IS_TEENAGER` and waits until ExoPlayer is actually playing. Advancing one more minute must show the "防沉迷提示" dialog and pause playback. Continuing with "4321" must bring the dialog back with playback still stopped. Continuing with "1234" must leave no dialog, let the position advance, and put the use time below `LIMIT`. That last check shows that `continueUse` reset it.

To make the player work, the test needs real decoders and a fresh stub from the test utilities. The application config must also instrument the WeChat SDK package. A helper steps the main looper in 10 ms slices and idles each player's playback looper while its thread is alive. A wall-clock deadline ends the waits so a hang fails clearly. Finally, I tear down both activities, reset the decoders and restore the time zone in `finally`.